When a user opens a letter that has sub correspondences and picks one of them, the detail view switches the Act Now and flag buttons and the shown PDF to that sub letter. Saving, however, always names the file after the first sub correspondence. The saved file should be named after the sub correspondence the user picked, so it can be found and matches what was viewed.

Right now `currentSubIndex` picks which sub correspondence names the saved file. `updateData` resets it to 0 and nothing else moves it. `doneViewSubCorrespondence` updates `curentActNowUrl`, the Act Now button and the shown PDF from the picked `OIBCorrespondence`. It leaves the index alone, so a save after picking the third sub letter still uses the first one's name. I want to keep `contentObj` untouched, because flag, move, forward and save rely on the parent letter's msgId. So the narrowest fix is to set `currentSubIndex` when a sub letter is picked.

The picked object carries a msgId, so I'll walk `jsonSubCorresArray` and take the index whose "msgId" equals `theSubCorrespondence.getMsgId()`. If nothing matches, the index keeps its current value. If msgIds repeated, the last match would win, but they should be unique. I'll update the field comment and the method comment to say that the saved name now follows the picked sub letter. In the test, I'll pick the third sub correspondence of letter 5003, press save, and check that "OneInbox/CPFB_Annual statement package_Nomination summary_5003-3.pdf" exists under external storage.